The Hi-Res music widget currently depends on helper names that are unclear and do not say what they do. Its tap action goes through `e5.g_2`, and its box alignments are `androidx.glance.layout.c_2.d`, `.h` and `.f`. Nobody can tell what tapping the widget does, or how its layers are positioned. This makes the widget hard to maintain and keeps it out of step with the other music widgets that are being cleaned up. The widget should visibly open the app's main screen with the HI_RES music type. Its layers should use standard Glance alignments. It should get its repository in the same way as the other widgets.

Right now MusicHiResAppWidget builds its outer clickable from `e5.g_2(...)`. It passes a "musicType" = "HI_RES" parameter, and the reader cannot see what kind of action that produces. The overlay box, the text/controls box and the play button box each use `androidx.glance.layout.c_2` fields for contentAlignment. The repository comes from calling `musicHiResRepository(context)` as a plain function inside `remember`. Every one of these hides its meaning. The top-tracks, play-long and play-long-with-recent widgets are moving to readable forms at the same time, and this file has to match them, or the repository call will no longer fit the DI helper.

The tap should be spelled `actionStartActivity<MainActivity>`, and it keeps the same parameters, so MainActivity still receives musicType HI_RES. I will map the alignments by where each box sits. The semi-transparent mask has no children, so I give it `Alignment.TopEnd`. The text and controls block sits at the bottom left, so it gets `Alignment.BottomStart`. The play icon is centred in its round button, so it gets `Alignment.Center`. I use the same mapping as the top-tracks widget so the two stay consistent. The repository comes from `context.musicHiResRepository()`, called as an extension like its siblings, and it stays inside `remember`, so the collected flows still come from one instance. That also needs imports for actionStartActivity, MainActivity and Alignment.

I am not changing how the repository is used or how startPlay behaves. To check the result, a test should confirm three things. Tapping the widget background starts MainActivity with musicType HI_RES. The play button still triggers playback of the first file and is not taken over by the outer action. The bottom-start content renders in the same place as before.